The collage editor's view model no longer builds against the current model and storage classes. Its intent, action, UI-state and document types were reworked on the Java side with new names and singleton instances, and the JSON store now takes a constructor argument. The view model still refers to the old names and matches the old singleton style. I want it brought back in line so the editor compiles and every intent, including selection, draft restore/clear, export, initial photo or blank start and live background handling, behaves exactly as before.

Right now the view model builds its JsonStore with no arguments. It reads and writes focusedElementId on the UI state and elementPhotoSources on the document. Its big when over EditorIntent matches singleton intents like Undo, Redo, DismissPanel, ClickExport and ClearCanvas as plain values, and it sends EditorAction singletons such as DraftCleared, ExportStatic and LaunchInitialPhotoPicker as bare objects. All of that assumed Kotlin objects and the old names. The model types are now Java, so none of it resolves.

The main cause is the singleton form. In Java, each no-argument intent or action is a final class with a public static INSTANCE field. In Kotlin the class name alone is not a value, so a branch like EditorIntent.Undo, or trySend(EditorAction.DraftCleared), doesn't compile. When I send an action I need an actual value, so I use the INSTANCE field: DraftCleared, ShowExportFormatChooser, ExportStatic, LaunchBackgroundPicker and the photo picker action all go out that way. The store is similar. JsonStore's constructor now takes an int that its own doc says is ignored, so JsonStore(0) is fine and the value has no meaning. Its store is a Lazy<CounterStore>, and the remove of "document_v1" on store.value should still hold, though I'll confirm CounterStore offers that call.

For matching intents I could write branches against EditorIntent.Undo.INSTANCE, but I prefer an is check on every branch. Matching a value relies on equals. The Java classes I can see override toString but not visibly equals, so an intent built with new instead of the shared INSTANCE would silently miss its branch. A type check works however the intent was created, and it matches how the parameterised intents are already handled.

Several names moved too. The UI-state field becomes layerEditingElementId wherever focus was set or cleared: entering layer editing, leaving it, and the reset when the last content is removed. The document map becomes livePhotoSources in initializeWithPhoto, the live background update, clearBackground, adding photos, and the background-effect branch that drops the "canvas-background" source. SetSelectedElement becomes SelectElement. ClearCanvas becomes InitializeWithBlankCanvas, still calling clearCanvas. PickInitialPhoto becomes InitializeWithPhoto, which now sends LaunchPhotoPicker. The handler bodies stay as they are. This is a rename and matching change, not a behaviour change.

One risk: EditorIntent is a plain Java interface, not sealed, so the compiler won't warn me when a branch is missing. The intent file now also declares ClearSelection and ResetPhotoStyle. I need to walk the full list of intent classes and make sure each one reaches a branch rather than falling through with no effect. Other callers of the old names, such as the UI layer reading focusedElementId or sending the old intents, probably need the same update and still need a look.

Tests should run each singleton intent through the handler and check the result. Undo and Redo move history. DismissPanel and CancelCanvasEdit close the panel and clear canvasEditEnterSnapshot. ClickExport emits ShowExportFormatChooser when there are bordered elements and ExportStatic when there aren't. ClearDraft removes "document_v1" and then emits DraftCleared. InitializeWithPhoto emits the photo picker action. Tests should also check that a live background adds a "canvas-background" entry to livePhotoSources and clears it again, that a non-NONE background effect drops that entry, and that clearing everything resets layerEditingElementId to null.